The GASS speech recognition service has no dependency injection. The service-level component only serves the volume background service, so the recognition service never receives its application coroutine scope, gRPC transcription client or voice recorder. It needs these wired from the application component so speech recognition can run without manual construction.

Right now the service component implementation carries only VolumeServiceEntryPoint beyond the generated-component markers. It holds a reference to the AppComponent, but nothing fills GASSRecognitionService, so its appScope, grpcTranscribe and voiceRecorder fields stay unset. The app.speech2 package probably already defines a ServiceInjector interface with an injectGassRecognitionService method, and the service probably calls it from its own startup. If so, this class should implement that interface and assign each field from the application component's providers: appCoroutineScope, iGRPCTranscribeProvider and streamControllerProvider.

The coroutine scope deliberately comes from the application component rather than a service-scoped one. Work started there can therefore outlive a single service instance, and the service must not cancel it on destroy. I'll note that in a comment. Whether each provider returns a shared or a fresh instance depends on how those bindings are scoped, which I still need to check. A test should confirm that after injection all three fields are non-null and that appScope is the same instance the application component hands out.